The FFI converter classes reach the shared lift and lower helpers through several different entry points. Depending on the class, these are FfiConverter.DefaultImpls.lowerHelper/liftHelper, FfiConverter.FfiConverterHelpers, FfiConverterRustBuffer.FfiConverterHelpers, FfiConverterLowerHelper, or FfiConverter.FfiConverterLowerHelper. Every converter, including the SkillMarketSubscription one, should go through the single default lift-from and lower-into RustBuffer implementations on FfiConverter. That keeps conversion behaviour uniform and the converters easy to maintain.

FfiConverterSkillMarketSubscription currently delegates to FfiConverter.DefaultImpls.lowerHelper and FfiConverter.DefaultImpls.liftHelper. It does so in four places: lowerIntoRustBuffer(Object), liftFromRustBuffer, liftRawHelper and lowerHelper(SkillMarketSubscription). Other converters call differently named helper holders, such as FfiConverterHelpers, FfiConverterLowerHelper and the nested classes under FfiConverterRustBuffer. So the same buffer round-trip logic is reached under several names. I want one canonical pair, DefaultImpls.liftFromRustBuffer and DefaultImpls.lowerIntoRustBuffer, that every converter uses. The alternative is to keep lowerHelper/liftHelper on DefaultImpls and point the other converters at them. I prefer the liftFromRustBuffer/lowerIntoRustBuffer names because they match the interface methods the converters already override, so the delegation reads as "the default for this method".

In this class I only swap the delegated calls. The casts to SkillMarketSubscription and the public method names, lowerHelper and liftRawHelper included, stay as they are, so callers are unaffected. ULongConverter, DevicesBridgeConverter, ObjectHandleConverter3, FileResourceReaderConverter, the callback-interface base and the others move the same way. Any leftover references to the old helper holders still need a look. A test should round-trip a SkillMarketSubscription through lowerIntoRustBuffer and then liftFromRustBuffer and check that the handle survives intact. It should also do the same through liftRawHelper and lowerHelper.